The VIP purchase screen is hard to maintain. It reads Google Play product details and purchases through unclear one-letter accessors such as k(), l(), n() and j(), so nobody can tell which value is the price, the SKU or the purchase token without looking it up. Its goods callback, setData, says nothing about what it does, and the Goods model lacks setters that the screen relies on. The screen should read these values through the billing library's documented, self-describing accessors and use a clearly named goods callback, while it keeps behaving exactly as it does now.

When the SKU query returns, the screen takes the first SkuDetails. It walks goodsList and, where the detail's SKU string contains a good's goods_sn, copies the formatted price, the price in micros and the lower-cased currency code onto that Goods. For "one00002" it builds a "/Month" sub-title by dividing the micros by 1000000 and then by 12. For "aeb32d21" it updates the bottom tip text. On a purchase update it checks the purchase's SKU list against the selected good and passes the original JSON and signature to presenter.createPayment. acknowledgePurchase and consumePurchase read the purchase state, the acknowledged flag and the purchase token. Every one of these reads goes through k(), l(), m(), n(), d(), h() and j(). The names are unclear, and the same letter means different things on SkuDetails and on Purchase. That is the real maintenance hazard.

I want to map each call to the library's public accessor by meaning, not by letter. On SkuDetails, k() is getPrice, l() is getPriceAmountMicros, m() is getPriceCurrencyCode and n() is getSku. On Purchase, m() is getSkus, d() is getOriginalJson, l() is getSignature, h() is getPurchaseState, n() is isAcknowledged and j() is getPurchaseToken. Reusing the letters is what makes this easy to get wrong. Purchase.n() and SkuDetails.n() are unrelated, and so are Purchase.l() and SkuDetails.l(). I will check each call site against the type of its receiver. I could wrap the billing objects in a small adapter of my own, but that adds a layer for no gain. The documented getters already say what they return.

The builder and listener types b_2, o_2 and p_2, and billingClient.a(...), keep their current unclear names here. Renaming them reaches beyond the Purchase and SkuDetails reads, so I leave them alone. The view callback setData(List<Goods>) becomes showGoods, which says what it does. It is an @Override, so the view interface declaring it and every presenter that calls it probably have to be renamed too. I still need to look for other implementers of that interface. The screen also calls setSub_title, setGoogle_price, setPrice_amount_micros and setCounntryCode on Goods. Goods needs those setters, and it needs fields for the micros and the country code. I will keep the existing misspelling of counntryCode, since other code may already use that name.

The behavior has to stay exactly as it is. The SKU match is still a substring contains on the SKU string against goods_sn. The purchase-state comparison is still against 1. The currency code is still lower-cased, so a null currency would throw just as it does now. The odd try/catch around the first price read stays too. The monthly sub-title arithmetic is unchanged and still uses float division. I am not going to alter any of these semantics in a rename. Whether they are right is a separate question.

The edge cases are the same as before. If the details list is empty or null, nothing runs. If selectedIndex does not point into goodsList, the existing try blocks are what stand in the way, and I am not changing that. A purchase whose SKU list does not contain the selected goods_sn still does not call createPayment. Only purchases in state 1 that are not yet acknowledged get acknowledged.

A test should pin down that the new Goods setters store what they are given, and that the goods presenter now calls showGoods on its view with the list it loaded. The activity itself is hard to unit test. The main guarantee there comes from the code compiling against the public billing API, plus one check of a purchase flow to confirm that the price, sub-title and createPayment arguments come out the same.